The rule for showing a Fahrenheit value as "°F" or rounded Celsius "°C" is copied into the hourly list, the weather list, the lock screen and the widget. Temperatures should be formatted one way everywhere, so the screens cannot drift apart.

Right now HourlyAdapter.temperature picks between Math.round(fahrenheit) + "°F" and Math.round(PermissionHelper.toCelsius(fahrenheit)) + "°C" based on temperatureF. WeatherListFragment, WeatherPagerAdapter and WidgetFlipperFactory each repeat the same expression, choosing the unit by their own flag or KEY_TEMPERATURE check. A change to rounding or to the unit suffix would have to be made in four places. I am putting one static helper on PermissionHelper, next to toCelsius. It takes the Fahrenheit value and a boolean, which lets each caller keep reading its own preference. I avoid having it read the preference itself because the adapter receives the flag through its fields. I am also shortening the class comment.

Output has to stay identical. It should be Math.round on the raw value for °F and on the converted value for °C. A test should pin a few values, for example that 32 gives "0°C", that 212 gives "100°C" in Celsius and "212°F" in Fahrenheit, and how rounding behaves at a half degree.